The carousel's smooth scroller overrides two LinearSmoothScroller methods but names their integer parameters just "i". A reader cannot tell that one is a snap preference and the other is a target position, and the doc comment repeats the vague name. Give these parameters meaningful names, and update the comment to match, so the code reads clearly without any change in behaviour.

CarouselSmoothScroller overrides calculateDxToMakeVisible(View, int) and computeScrollVectorForPosition(int), and both take a parameter called "i". In the first, the int is the snap preference the superclass passes in. The body ignores it and works out the offset only from horizontalScrollOffset and getScrollOffsetForPosition for the view's position. In the second, the int is the adapter position being scrolled to. It goes into getScrollOffsetForPosition together with the current keyline's itemSize, and the method returns null when currentKeylineState is unset. With the name "i", the doc comment's remark that "i is not used" makes you go look up the superclass signature to learn what is being ignored.

I am renaming the parameters to snapPreference and targetPosition, which match what LinearSmoothScroller calls these arguments. I am also rewording the doc comment to say snapPreference is unused, and wrapping it onto a second line. Java parameter names are not part of the override signature, so callers and the @Override contract stay the same. The one use of the position argument in computeScrollVectorForPosition has to change along with the rename. Nothing else in the class refers to these names. Behaviour does not change, so no new test is needed. Any existing scroller tests should pass without edits.